The periodic auto-refresh on the single trip screen calls the flight update straight from the timer's background thread. That update rebuilds and touches views, which Android only allows on the UI thread, so timed refreshes can crash or misbehave. Timer-driven refreshes should run safely while keeping their silent behaviour.

TripTimerTask.run executes on the Timer's own thread, as its comment says, and calls updateFlights(true) directly. The silent path skips the dialog, the warning and the timer restart, but it still rebuilds and touches views. Doing that off the main thread violates Android's single-thread UI rule, which probably shows up as CalledFromWrongThreadException or as inconsistent view state. The fix is to post the call with the activity's runOnUiThread, wrapping updateFlights(true) in a Runnable, and to update the comment to explain why.

I could instead replace the Timer with a Handler, or make updateFlights marshal its own view work. Either would touch more code, and the foreground refresh path is probably already on the UI thread. Posting from the task keeps every caller unchanged. One edge case is the activity being destroyed between scheduling and execution. Whether the timer is cancelled in onPause or onDestroy still needs a look. A test should check that a timer tick runs updateFlights on the main looper, with the silent flag still true.